The mod's custom world-generation features, including ore features such as the moongem ore and the uranium ore, never make it into the game, because the feature deferred register is never attached to the mod event bus. That means custom ores and structures that depend on them do not generate. They should be registered at startup so they can place in their intended dimensions.

The main mod class constructor registers the deferred registers for blocks, enchantments, entities, fluids, fluid types and menus on the mod event bus. It does not do this for SolarSystemModFeatures, even though that class holds a REGISTRY with entries like GRAY_ASTEROID, URANIUM and the new URANIUM_ORE. A DeferredRegister that is never registered on the bus never fires its entries, so calling get() on those RegistryObjects probably fails, and anything that references the features by id cannot resolve them. The fix is to import SolarSystemModFeatures and call REGISTRY.register(bus) next to the other registers, before the network messages are added.

I am not moving the feature registration into a separate event listener. Every other registry here uses the same one-line bus registration, so this keeps things consistent. The new URANIUM_ORE entry lives in the features class, so it is covered by the same call. A test should resolve the feature RegistryObjects and run each ore feature at a fixed origin in every dimension. It should check that the block is placed exactly when the feature reports success, and only in the dimensions that feature is meant for.